The start-up status code is hard to read and its parameter names mislead. The first flag of the ad SDK init callback is called `initFailed`, yet the SDK wrapper passes `false` there whether start succeeds or fails, so the name suggests a meaning the value never carries. Other names have the same problem. Display callbacks take a bare `i`. The splash container is misspelled `ad_conatiner`. The home-page listeners call their flag `mIntAdIsClick`, though it is simply passed on. Names should match what each value really is, with behaviour left exactly as it is.

The status processor wires together several callbacks at app start. It registers a `DisplayManager.DisplayListener` whose three methods take an `int i`. That value is the display id, but the methods never read it. They only report record start or stop, force-close ads when a display is added, and update the "isRecord" preference. `statusLoadingProgressCheck` takes a container named `ad_conatiner` and forwards it to `OutSplashAdApi.checkSplashAd`. It also calls `GmAdManager.checkInit` with an `IAdListener`. That listener reports `gm_init_success` only when the first flag is false and `isSupportDisplay` is true.

The name of that first flag is the real problem. `IAdListener.initComplete(boolean initFailed, boolean isSupportDisplay)` reads as "the start attempt failed". But in `GmAdManager`, both the `TTAdSdk.start` success callback and the `fail` callback call `initComplete(false, isAdSdkReady())`. The flag is therefore false on both paths and says nothing about failure. Whether the SDK works is carried by the second argument. The `GmAdManager` comment also says `isInitEnd` marks the end of the attempt either way. I am renaming the flag to `alreadyReady`. My guess is that some other path in `checkInit`, probably when init has already finished, is where a true value would come from. I still need to confirm that before relying on it. The rename has to happen in the interface, in this anonymous implementation, and anywhere else `IAdListener` is implemented. Java does not enforce parameter names across overrides, so nothing breaks if one is missed. It just stays misleading.

I am deliberately not touching the logic in this pass. Reading the code, the `!alreadyReady` branch runs after a failed start too, and `isSupportDisplay` is the only thing that keeps `gm_init_success` from being reported then. Changing what `GmAdManager` passes, or restructuring the check, would change reporting behaviour. That belongs in its own change with its own scrutiny, not mixed into a naming cleanup.

The other renames follow the same rule: say what the value is. The display callbacks get `displayId`. `ad_conatiner` becomes `adContainer`, which fixes the misspelling and the non-Java style. The home-page `IShowListener.onFinalEnd` parameter is called `mIntAdIsClick` in three places. It has an `m` prefix as if it were a field, and it claims click semantics that nothing here checks. It is only passed through to the outer `showListener`. I will call it `isShow`, which is probably how the interface itself names it. That needs a quick look, and if the interface differs I will align with it rather than invent a third name. In the chained single and two-interstitial flows, the captured variable stays `final`, so the inner `onRewardEnd` closures still compile.

Related names in neighbouring classes change too, so the vocabulary stays consistent. `GmAdManager.proxyReportLog` becomes `initListener`, since it holds the most recent init listener and is not a log proxy. `OutSplashAdApi.checkSplashAd` takes `splashListener` instead of `optimizeListener`, which matches the field it assigns. Inside that method the assignment becomes `this.splashListener = splashListener`, so the `this.` qualifier now matters.

Because nothing but identifiers changes, the build is the main check. Each method's behaviour should be the same as today. A useful test would invoke the `IAdListener` handed to `checkInit` directly. It should confirm that `initComplete(false, true)` reports `gm_init_success` once, and that `initComplete(false, false)` and `initComplete(true, true)` report nothing. A second test should confirm that `checkSplashAd` still gets the same container and listener passed to `statusLoadingProgressCheck`. A third should confirm that the home chain forwards the boolean it received to the outer `showListener` unchanged.